Several tests repeat the same dance: point ibs.api.url or ibs.ongkir.url at a closed port, run some steps, and restore the server address in a finally block. The repetition is noisy and easy to get wrong. Each test should state only what it does while the server is unreachable, with the restore guaranteed.

In failuresAfterTabOrScreenWasLeft, I set ibs.api.url to a closed local port, switch tabs, tear down the activity, and wait for the swipe refresh to stop. The finally block then points the property back at server.url(). The same try/finally shape appears in WatchJobsTest, VideoJobsTest, ShopRulesTest (once for ibs.ongkir.url) and AccountRulesTest. A slip in any one copy would leave the property pointing at the dead port and break every later test that talks to the server.

I'll add a static helper to AppTest. It takes the setting name and a small functional interface whose run() throws Exception, so the steps keep their checked exceptions and their await calls. The helper keeps the finally-based restore. The body here moves into a lambda unchanged. Locals captured in it, like tabs and events, are effectively final, so that works. AccountRulesTest needs an AtomicReference to get the splash activity out of the lambda. Its two splash tests fold into one. The behaviour each test checks stays the same, so the existing assertions still pin it down.